Several RecyclerView adapters in the app name their inner view holder DailyWordsViewHolder, even though they have nothing to do with daily words. IAmSentencesAdapter is one of them: its holder caches a sentence row's English text, Hindi text and speak button. The name reads like a copy-paste leftover. It makes stack traces and code navigation misleading, and the adapters are harder to tell apart. Each adapter's holder should carry a name that matches its own adapter. Behaviour must not change.

IAmSentencesAdapter extends RecyclerView.Adapter parameterised on its own inner class, DailyWordsViewHolder. onCreateViewHolder inflates row_learn_data and wraps it in that holder. onBindViewHolder receives the same type and fills in the English and Hindi text for the current IAmSentencesData item. The holder looks up data_row_rel_main and data_row_rel_speak plus the two TextViews. Nothing about it relates to daily words. The name was probably carried over from another adapter, and the same mismatch appears in EtiquetteRulesAdapter, GeneralTalkDataAdapter and GeneralTalkCategoryAdapter.

I'll rename the holder to IAmSentencesViewHolder, following the AdapterName-minus-"Adapter" plus "ViewHolder" pattern. I'll apply the same scheme to the sibling adapters so each one is self-describing. Moving the holders out into a shared top-level class is an alternative, but I don't want it. The adapters bind three different layouts between them, so a shared holder would couple unrelated rows. A pure rename keeps the scope minimal. The rename touches the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. Field lookups and binding logic stay as they are.

The class is public, so anything outside the adapter that refers to IAmSentencesAdapter.DailyWordsViewHolder would stop compiling. I still need to search the project for such references, including ItemTouchHelper callbacks or tests. Since nothing changes at runtime, a successful build is the main check. A quick check that the sentence list still renders rows with working speak buttons confirms the wiring is intact.